The points detail screen, like the other paged list screens, drives its pull-to-refresh layout through calls with unclear names. Nobody can tell at a glance which call stops refreshing or turns off load-more. These calls should read as what they do, with paging behaving exactly as it does now.

In observeData, each response currently triggers three calls on pvRefresh: OooOO0O, OooOOOo, and OooOoO(pair.first.isNotEmpty()). In initView, OooOooO(this) and OooOoo(this) register the activity for refresh and load-more. Comparing this with how the other list screens use the same calls, I read them as finishLoadMore, finishRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I switch to those readable names instead of adding local wrapper helpers. Wrappers would leave the unclear names at the layout boundary and would have to be repeated in every screen.

The order and arguments stay as they are. Both indicators stop before load-more is set. Load-more stays enabled only while the page just returned is non-empty. The "-1" cursor still decides the empty view. The same renaming has to happen on every screen that uses this layout. That includes OooOoo0, which becomes setNoMoreData. Comments that still name the old calls need a look. A test should confirm that refresh and load-more both stop their spinners, and that an empty first page shows the empty view.